KindLambda's three helper methods are named e, f and g. The class documentation and the inline comments in invoke have to refer to them by those single letters. A reader cannot tell from a call such as f((Throwable) obj) that it logs, or from g((Module) obj) that it registers definitions into a module, without opening each body. The helpers should have names that say what they do: filtering events, logging errors and defining modules. The comments should use those names too. Behaviour for every kind must stay exactly as it is.

KindLambda holds one int, kind, and invoke switches on it. Kinds 7 and 8 pass the Event to e. That method splits events on OneTimeEvent: kind 7 keeps the one-time events and every other kind keeps the rest. Kinds 9 to 13, 16 to 19, 27 and 28 pass the Throwable to f. So does the default branch, which kind 29 and any unlisted kind reach. Kinds 20 to 25 pass a Module to g, which registers that kind's definitions. The code works. The trouble is only that e, f and g say nothing, so the comments have to carry the meaning, and the comments themselves can only point at bare letters.

I am naming each method after what its body does. e becomes filterEvent, because it returns a Boolean that decides whether an event passes. f becomes logError. Every branch of it, default included, makes the same Timber.e call, so the name does not depend on kind. g becomes defineModule, because it fills the module it receives. I considered names tied to kinds instead, one method per kind group. That would mean splitting bodies that already share a switch on kind, and that is a behaviour-adjacent restructuring I don't want to mix in. A plain rename keeps every switch and every branch exactly where it is.

The comments have to follow the rename or they become wrong. The class Javadoc lists "invoke, e, f and g" as the places with a default branch, and the Javadoc on kind says every switch in those methods reads it. The case 7 comment says "see e". The case 9 comment says all throwable kinds share one body in f. The case 20 comment says "see g". Each of these gets the new name. Inside defineModule there is a comment about entries going through a1.b_2.g. That g is a different method on another class, and I leave it alone. The same goes for Timber.e inside logError, which is a library call and not this class's e.

All three methods are public final, so other code may call them directly. I still need to look for any caller outside this class and update it. I also need to check whether anything looks these methods up by name as a string. Nearby, a field updater in the lazy implementation locates its field by the literal name, so that pattern exists in the project. A string lookup of "e", "f" or "g" would not fail to compile; it would break at runtime, and a plain search for call sites would miss it. The same kind of naming cleanup is going into ObserverWithState, SavedStateHandlesProvider and its use in SavedStateViewModelFactory, so I want the renamed names there to line up with any references from here.

There are no edge cases in logic, since no condition or value changes. The one risk is a call site I fail to update. In Java that shows up as a compile error, so a clean build of the whole project is the first check.

A test should pin down that dispatch still lands in the same bodies. For one OneTimeEvent and one other event, kinds 7 and 8 should give complementary results, with exactly one of them true. A throwable kind, the shared default instance removeDebtorErrorLogger, and an arbitrary unlisted kind should all log the throwable through Timber and return Unit. Each of kinds 20 to 25 should still register its definitions into a fresh Module.